In the sphere-camera preview fragment, some local variables and parameters have names that mislead the reader. The Novatek mode command chosen when switching capture mode, and again when returning from the album, is held in a variable called "menu", though it is a mode command and not a menu. The battery setter takes an argument named "id", though it is a battery level code. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

Right now switchCaptureMode declares a local Protocol.NOVATEK_MODE_CMD called menu. It sets it to NOVATEK_MODE_PHOTO for CaptureMode.PIC and to NOVATEK_MODE_MOVIE otherwise, then passes it to NovatekClient.getInstance().setMode. The return-from-album path does the same thing with a ternary on camera.getCaptureMode() and also stores the result in a local named menu. The name probably made sense at some earlier point, but today it suggests a UI menu. The value is really the command that puts the camera into photo or movie mode. setBatteryLevel(int id) has the same problem: its own comment says the argument is a code from 0 to 4 mapping to battery images, with 5 meaning charging, yet it is called an id.

I'll rename the local to modeCommand in both places and the parameter to level. A name built from the type, such as novatekModeCmd, would only repeat the declared type. modeCommand reads well next to operationMode, which sits beside it in switchCaptureMode and already has a clear name. I'm leaving the Protocol enum names as they are. Renaming those would reach into other files and goes beyond what is asked.

Each of these names is local to a method. The locals are used once, in the setMode call, and the parameter is used only in the switch on the level. Renaming them cannot change the public interface, because Java callers pass arguments by position. Callers of setBatteryLevel need no edits. One thing to check is that the anonymous ResultCallback classes don't capture or shadow a field with the new names. They don't refer to menu at all, so that risk is low. The switch cases and the default do-nothing behaviour for unknown codes stay the same.

Since nothing changes in behaviour, no new test is needed. If there are existing tests, they should still show the following. Switching to PIC sends NOVATEK_MODE_PHOTO with OPERATION_MODE.PHOTO. Any other mode sends NOVATEK_MODE_MOVIE with PREVIEW_START. Returning from the album re-issues the command that matches the current capture mode. setBatteryLevel with 0 shows battery6, and codes outside the mapped range leave the image unchanged. A compile and a quick manual check of the mode toggle are enough to confirm this.